The personal-screen Robolectric tests each repeat the same steps to click a link and pick up the activity it starts, or to reach a screen from the personal tab. Some of them build activities by hand. That makes them long and uneven. I want one shared way for these tests to open the next screen and reach the personal tab, so each test reads only as its scenario.

Right now WithdrawJobTest extends MoneyRun, and its withdraw helper clicks personal_my_wallet_withdraw and then calls AppRun.next(wallet). The same two steps show up in WalletJobTest, BillJobTest and TopUpJobTest. OpenVipJobTest goes further: it builds PersonalInfoActivity through Robolectric.buildActivity and resumes it with an ActivityController. ShopDetailJobTest taps the tab index itself before clicking. FeedbackAboutJobTest inherits from AccountJobTest, which is probably just to get at helpers.

I'll have these tests extend a common PersonalScreens base. It keeps the money fixtures and provides open(activity, id), which clicks and returns the started activity, along with fromPersonalTab and tap. I could copy a local helper into each class, but that would keep the duplication I'm trying to remove. MoneyRun, or whatever PersonalScreens rests on, still needs a look so that BUYER, call and result stay available. The tests' assertions stay the same. What they should pin down is that the withdraw screen still opens from the wallet, with the balance and fee behaviour unchanged.